The reader tests cover a book's detail page, page turns into the next chapter, a locked chapter and the reading settings. They never check how a free book handles a locked chapter. Two paths go untested: a reader watches a reward video to open the chapter, or switches the book to pay mode and sees the chapter offered for coins. These tests should drive both paths the way a user would, by tapping the buttons drawn on the page. Each test should also run as its own guest, the way the app registers one on first start, so state does not leak between tests.

Right now `setUp` starts the shared `TestServer` and points ARouter's cached `mContext` at the current application, because ARouter starts once per JVM. No user identity is set. In the real app a guest registers on first start, and every request carries that guest's token. An unlock or a mode switch is an action tied to a user, so the test server probably needs a token to accept the request and remember the result. I save a fresh `"reader-test-" + UUID` token through `LoginManager.saveToken` before each test. That way every test is a new guest, and a chapter unlocked in one test cannot show up as already open in another. A fixed token would make the result depend on the order the tests run in.

Both new tests open book `b2` at chapter 3 with the existing `openReader` helper. That chapter should land on a lock page. I read the `pageLoader` field through the `field` reflection helper that already exists, because the activity does not expose it. Then I check the state through the loader's own getters: `isVideoLock`, `isChapterLock`, `isFreeReadPayMode`, `getChapterPos`.

The loader has methods that would unlock the chapter or switch modes directly, and I could call them. I don't, because that would skip the part most likely to break: hit-testing the buttons the loader draws onto the page. So I add a `tap` helper. It takes a `RectBtnBean`, dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the centre of its `RectF` on the `read_pv_page` view, and idles the main looper so the click handler runs. This goes through the same touch path a user uses, including the page view's own check of where the touch lands.

In the first test I assert that the lock is a video lock and that `payBtnRect` carries the `"unlock"` type. That confirms the button is wired to the unlock action before I tap it. The network round trip is asynchronous, so I wait with `TestServer.await(() -> !loader.isChapterLock())` instead of asserting right away. Afterwards `getChapterPos()` must still be 2, which is probably the zero-based index of chapter 3. That pins down that unlocking keeps the reader on the same chapter and does not jump ahead.

In the second test I first assert that pay mode is off and that `secondBtnRect` has the type `"mode_witch"`. That spelling is what the loader uses, unclear as it is, so I match it exactly. After the tap I await `isFreeReadPayMode`. Then I assert that the chapter is still locked, because switching modes changes how the chapter is sold, not whether it is open. I also assert that `NetPageLoader.getCoinNeedAmount()` returns `"30"`, which is probably the price the test server gives that chapter.

The only other changes are a `loader` helper that reads `pageLoader` through `field`, and imports: `assertFalse`, `LoginManager` and `UUID`. The view and bean types are written fully qualified, which keeps the import block small. The touch-related classes are probably already imported for the existing page-turn test, but I need to confirm that before relying on it.